Several of the native check fixtures build their test structures with setBlock calls that pass a bare numeric update flag of 2. A reader cannot tell what that number means without already knowing it, and comments end up saying things like "flag 2" to explain it. The setBlock calls across these check classes, including the gateway craft fixture, should name the flag so that each fixture's intent is readable. The same update behaviour has to stay in place, so the fixtures still place blocks exactly as they do today.

In NativeGatewayCraftChecks the fixture forces the chunks, snaps the player above POS, and then clears a 9 by 6 by 9 volume. That volume runs from POS.offset(-4, -1, -4) to POS.offset(4, 4, 4). After the clear it puts stone under POS, the altar on POS and a pedestal at every NativeRitualGeometry.PEDESTALS offset. Each of these setBlock calls passes the literal 2, and the comment above the loop says "with flag 2". The same literal shows up in NativeAltarChecks, NativeProgressionChecks and NativeFreestandingChecks. The progression comment even has to explain that flag 2 sends the change to clients without neighbour updates.

Minecraft's Block class already defines UPDATE_CLIENTS, and it is the constant these fixtures mean, so I use it rather than add a local constant or helper. A wrapper such as a placeFixtureBlock method would also remove the repetition. But it hides which flag is in use, and these classes build their structures inline, so I keep the direct calls. I need an import of net.minecraft.world.level.block.Block next to the existing Blocks import in each file that does not have one yet.

Behaviour has to stay the same. UPDATE_CLIENTS should equal 2, and I should confirm that against the mapped Block class for this version before relying on it. If I picked a composite such as UPDATE_ALL, neighbour updates would come back, and placing pedestals could start nudging nearby blocks. The comment should name the constant instead of the number. The existing checks are enough to pin this down. The altar cast to NativeOfferingEntity has to be non-null right after placement, and the ritual and statue checks have to pass exactly as before. Other files probably hold the same literal too, and I still need to search for them.